Every test that reaches the home screen repeats the same steps: check that the next started activity is HomeActivity, build it, and wait until its first fragment is in the frame. The guest-login test should use one shared step for this, so all job tests begin the same way.

Right now guestReachesHomeWithToolbarAndTabs clicks btn_guest, then takes the next started intent from the login shadow itself. It asserts that the component's class name is HomeActivity, asserts that login is finishing, builds HomeActivity with Robolectric.buildActivity(...).setup(), and calls Host.idleUntil until a fragment is found at R.id.frame. Host is becoming the place for the start-up steps every job's test shares: signing up on the stub server and the app's own login. Opening home after login belongs there too, next to idleUntil, rather than being copied into each test.

I'll give Host a startHome method that takes the started Intent. It should assert that the target is HomeActivity, build and set up the activity, wait for the frame's fragment, and return the activity. The test keeps its isFinishing check and the toolbar and tabs checks. Because the class check moves into the helper, a wrong destination should still fail clearly, with a message naming the class that was expected. Other tests that open home probably need the same switch, which is worth checking.